The document model class is named Document2. The "2" carries no meaning and reads like a leftover, which makes code that uses it harder to follow. Rename it to the plain name Document across the app, in the Java and Kotlin callers, with no change in behaviour.

In DocumentLine, resolveFormat calls attachmentStore.getFor with the code, quantity, decimals and kind, and returns a Document2. The pricing code near it stores that result and calls getPaymentMethod on it. The type is only a name here, so the fix is to rename the class and update every reference to it. I am not adding a typealias or a thin subclass, because either would keep both names in use. The behaviour of resolveFormat, including passing the arguments to getFor in the same order, stays the same.

Other code has to follow the rename. That includes ReportField.resolveSource, the import lines, the fields and locals in SummaryFragment, ActTopVentas, ActDocumentoPDF, ActCobro, ActDocumentoFirmar and ActDocumentoCobros, and the Kotlin constructor parameters in DocumentLinesTableTask and BreakdownTable. The return type of DatabaseFacade.getFor and of listDocuments probably needs updating too, and I still need to check that a Document name from another package does not collide with these imports. The main test is that the project compiles. Beyond that, a check that resolveFormat still returns the matching document would confirm nothing changed.